When a user pays with currency to watch a video from the episode list, nothing happens after the payment request returns. A successful payment does not start playback, a failed one gives no message, and a network error is silent. The user should see the video start once payment succeeds, and get a clear message otherwise. The new video details screen has a play button too, and it should follow the same play rules as the episode list (login, payment, invalid address) rather than copying them.

Right now the fragment's handler only reacts to message 42, which refreshes the adapter. The paid-play branch in playVideo hands this same handler to VideoManager.playVideoByCurrency, but the payment result comes back as what 2002 and gets dropped. The network failure comes back as what 3 and is dropped too. Also, playVideo is private, so the details fragment cannot call it and would have to repeat the login and payment checks.

I'll handle 2002 by casting msg.obj to a ResponseModel. A code of 0 means success, and then I call valiator so the normal address check and playback run. Otherwise I show a toast: a fixed "支付失败" when the model is null, or the server's message when it is not. Case 3 shows the existing network_connection_exception_content string.

The handler needs to know which video was paid for. The static videoInfo field is shared and gets reset whenever instance(...) is called, so I keep a separate payingVideo and set it just before calling playVideoByCurrency. Dropping private from playVideo, making it package-visible, lets DetailsFragment in the same package reuse it without making it public.

Tests should check three things. A code-0 result plays the video that was remembered. A non-zero or null result shows the matching message and does not play. A what of 3 shows only the network toast. It also still needs a look that valiator copes with the fragment not being attached when it is called from the details screen.